MainActivity is renaming the key for the extra that tells it the launch came from a notification. Tapping either notification this helper builds must still be recognised as a notification launch, with the rfid still passed through, once the old name no longer exists.

Both notification paths in NotificationHelper build a MainActivity intent with the same extras. The first is the plain resultIntent. The second is the one using requestId 2. Each sets MainActivity.NOTIFICATION_LAUNCH_KEY to 1, puts the possibly-null rfid under "fdk", and uses NEW_TASK | CLEAR_TASK. MainActivity is moving that key to the name IS_FROM_KEY. At the same time, its presenter creation switches from ServiceFactory.createV2 to provideHomePresenter. So this helper has to follow the rename, or it stops compiling. I am only swapping the key reference at both call sites. The value 1, the "fdk" extra and the flags stay as they are, so MainActivity's handling of notification launches should not change.

Both sites need the update. Missing the second one would leave a compile error. I still need to check whether the key's underlying string also changes. If it does, notifications posted before an upgrade would carry the old key and would probably not be seen as notification launches. A test should tap each notification type. It should then confirm that MainActivity reads the launch-source extra as 1 and gets the same "fdk" value, including when rfid is null.